The condition-order list screen calls its list adapter, item-click listener and network request chains through unclear single-letter methods such as v(), d(), a(), u(), r(), e() and c(). These do not line up with the public API of the adapter and reactive libraries the screen depends on, so the screen probably does not build. Even where it does, tap handling may silently never fire. The sibling transaction and announcement screens have the same problem. The screen should call these libraries by their real names and keep exactly the same loading, paging, refresh and tap behaviour. This matters so the code compiles and can be read.

Right now the controller builds a TransactionAdapter over an empty orders list and calls v(), d(pageSize) and a(this) on it. It attaches an OnItemClickListener whose overrides are named e and c, with c calling super.c. Every request to the order service is chained as .a(RxObserver.applySchedulers()).b(new RxObserver…). The success handlers then call u() when a load-more page comes back empty, b(list) to append, and a(orders) to replace the data. The refresh paths call d(pageSize) and r(). None of these names says what it does. As far as I can tell, none of them exists on BaseQuickAdapter, on the listener base class or on the observable type.

The override names are the most serious part. If e and c do not match the real callback signatures, then at best they are dead methods and at worst they fail to compile. Either way, the branch that opens an order on row tap and the switch over child view ids inside a row would never run. The stream calls have the same issue: .a(...) and .b(...) need to be the operator that applies the schedulers transformer and the one that subscribes the observer. In other words they are compose and subscribe.

I'm renaming every call to the library's own method instead of adding aliases in TransactionAdapter or wrapping the adapter. Aliases would keep the unclear names alive and would have to be repeated for AnnouncementAdapter. They would also do nothing for the overrides, which must carry the library's names to be called at all. The mapping in this file is openLoadAnimation, openLoadMore, setOnLoadMoreListener, onSimpleItemClick, onItemChildClick, loadComplete, addData, setNewData and removeAllFooterView, plus compose and subscribe on the streams.

Overloads need care, because the same short name stands for different operations depending on the argument. a(this) registers the load-more listener, while a(orders) replaces the data, so they become setOnLoadMoreListener and setNewData. b(list) on the adapter appends rows, but .b(observer) on a stream subscribes, so they become addData and subscribe. Swapping either pair would compile in some cases and quietly break paging. I keep the call order as it is. In the refresh path, openLoadMore runs before the query and removeAllFooterView after it. In the other reset path, both run inside the adapter != null guard before setRefreshing(false). The hasMore and pageIndex handling also stays as it is.

The same renaming has to happen in TransactionController, AnnounceController and TransactionFragment. Those files also use an annotation written as @z, which becomes @NonNull, and implement BaseQuickAdapter.b_2, which becomes RequestLoadMoreListener. This controller defines onLoadMoreRequested, so its class header probably implements that same interface under the short name. I still need to check the header and any other annotations in this file. I also want to search the rest of the project for leftover one-letter adapter or stream calls.

Tests should first confirm that everything compiles against the libraries. Then they should pin down the following behaviour:
- Tapping a row reaches onSimpleItemClick, and it ignores fast double taps or a null orders list.
- Tapping a child view reaches onItemChildClick and its id switch.
- A load-more page with zero orders sets hasMore to false and calls loadComplete, and a page with orders is appended with addData.
- A full reload that returns rows replaces the data via setNewData, scrolls to position 0 and shows the refresh layout.
- With selectType "4" the dispute query runs; any other value runs the normal query.